The disconnect path in UiAction no longer builds, because it still reads the analytics logger through its old type and the old static field on Analytics. The disconnect branch needs to compile against the current logger type, so that "Disconnect Device" is still recorded as before.

In the default branch of UiAction.run, the target is cast to BraceletBinder and a local is taken from Analytics.logger, typed as AnalyticsLogger. After that, Analytics.log("Disconnect Device") runs before the braceletService null check, so the event is recorded even when there is no service. Analytics now probably exposes its writer as logWriter, of type Logger2 from the logging package, so the old import and field reference break the build.

The smallest fix is to import logging.Logger2 in place of app.analytics.AnalyticsLogger and to read Analytics.logWriter. I keep the local name analyticsLogger so the rest of the branch stays as it is. I could route everything through Analytics.log alone, but that would change the flow, so I don't. Other files that still use the old import or field need a look. A test should check that disconnecting with a null braceletService still logs "Disconnect Device".